In the account-creation dialog, createCustomer and checkEmailAlready both take a parameter named returnValue. The name says nothing about what it is: in one method it is the branch the customer registers under, in the other the customer about to be checked. That makes the flow hard to follow. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now createCustomer(Branch returnValue) copies the argument into the branch field and then reads returnValue again for the registration date's time zone and for the branch id. checkEmailAlready(Customer returnValue) copies its argument into the customer field before it resets existingCustomer and sets up the CustomerService. The name returnValue probably comes from the callback result passed in at the call sites. Inside these methods it hides what the object is, and it is the same name on two different types. The branch is probably the first one a lookup returns, so I'll call it firstBranch, and the customer that has just been built becomes newCustomer.

This is a rename of parameters only. I'm keeping the existing comments that explain why the values are also stored in fields, because the later create and mail steps read the fields and not parameters. I'm not removing the parameters in favour of the fields either, since that would change how callers hand in data. Callers pass arguments by position, so no call site changes. The method signatures keep the same types, so nothing else in the project should be affected. The only risk is missing one of the three uses of returnValue in createCustomer, and the compiler would catch that. Behaviour doesn't change, so no new test is needed. Existing tests of the registration flow should still pass.